The generated-style binding class for the base layout, a single LinearLayout root with a view model variable, does not line up with the androidx data binding API. It refers to the included-layouts type, the binding component type and the base class's hooks by short, unclear names, and even the pending-bindings check is named ViewModel. As a result it does not compile against the real ViewDataBinding, or it fails to override the methods the framework calls. The class should use the library's own API so the layout inflates, takes its view model variable and rebinds like any other binding.

Right now BaseLayoutBindingImpl extends BaseLayoutBinding. It declares includes as ViewDataBinding.g_2 and takes an androidx.databinding.f_2 component. It maps its one root through ViewDataBinding.C, then calls P(root) and z() from its constructor. It overrides z, ViewModel, R, E and o. From their bodies I can read each role. z sets dirtyFlags to 0x4L and calls K, so it is invalidateAll followed by requestRebind. ViewModel reports whether any dirty flag is set, so it is hasPendingBindings. R dispatches on BR.viewModel, so it is setVariable. E always returns false, so it is onFieldChange. o clears the flags, so it is executeBindings. None of these names match ViewDataBinding, so the @Override annotations cannot hold, and the framework would never call these bodies.

I am renaming each member to the real API and keeping every body as it is. includes becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The single-root mapping becomes mapBindings, the root tagging becomes setRootTag, and the constructor keeps its first invalidateAll call. I call mapBindings and setRootTag without qualification. They should resolve as inherited members, and the overloads for a single View must be picked here, not the View[] ones that the multi-root classes use. The alternative is a shim layer that maps the short names onto the library. I reject it because it would spread the unclear names further, and the sibling binding classes are being moved to the same real names at the same time. In those classes the pending check was y(), not ViewModel(), which shows the old names were not consistent anyway.

Other bindings also depend on helper renames: the ViewBindingAdapters package and goneUnless, TextViewBindingAdapter.setText, and the Kotlin Intrinsics imports. Those probably need to land together for the module to build. A test should inflate this layout and set a view model through setVariable with BR.viewModel, expecting true. It should then check that hasPendingBindings is true before executePendingBindings and false after it.